Paged screens keep their list state in a type of their own that records an "is empty" flag and a load counter. The rest of the app now describes a page of results with a shared page-items model that records the page number, whether another page follows, and an update counter. So paged view models and their callers speak a different language from everything else. Paged view models should hold and expose that shared model, and callers should ask whether a next page exists rather than whether the last page was empty. One vocabulary for pagination should then run end to end.

Today PagedViewModel keeps a MutableStateFlow of PagedState and exposes it read-only as uiState. Callers read getCurrentPage() from currentPage and isEmpty() from an isEmpty flag. emitPageItems and emitMorePageItems take an isEmpty argument and copy it, the page and the new list into the next state in a single emission. When incrementCounter is set, loadCounter is bumped on the fresh copy so that two emissions with equal lists still differ. The shared PageItems data class carries the same idea under other names: page, hasNext, and a Long counter called updated. Keeping both types means two models for one concept.

I will switch the flow's type to PageItems and rename the reads. getCurrentPage() returns page, and isEmpty() becomes hasNextPage(), which reads hasNext. The emit functions take hasNext in place of isEmpty, and the counter bump goes to updated. The other option is to keep PagedState and map it to and from PageItems at the edges. I reject that because it leaves two types drifting apart and keeps a negative flag whose meaning is roughly the opposite of the shared one. The immutability contract stays in place: each emit still builds a new instance with copy, or with appendItems, and never mutates the emitted value.

The risky part is the inversion. Any caller that passed isEmpty = true after an empty last page now has to pass hasNext = false, and anything that guarded on isEmpty() has to flip to hasNextPage(). A mechanical rename would silently reverse pagination, so every call site needs a look. PageItems also has to provide appendItems, and copy has to accept page, hasNext and items; both probably exist but I should check. PageItems is also gaining an isLoading property declared in the class body rather than the constructor, so copy will not carry it across emissions.

Tests should cover several points. emitPageItems and emitMorePageItems should set page, hasNext and items together in one emission. An incrementCounter call should raise updated by exactly one over the previous state. The emitted object should not be the previous instance. After the latest emit, getCurrentPage() and hasNextPage() should reflect it.